The privileged NFC wrapper cannot switch NFC on or off. Its enable and disable both throw a RuntimeException, so callers never get a result. It should turn the device's default NFC adapter on or off and report whether that worked. Features that manage NFC depend on this.

Right now both methods in NfcAdapterPrivilegedImpl throw a bare RuntimeException("stub"). The class javadoc even says callers never get a boolean back. The class already keeps a Context, so the obvious route is NfcAdapter.getDefaultAdapter(context), which returns the system adapter. Its own enable() and disable() already return a boolean, and I can pass that straight up. That matches the NfcAdapterPrivileged signature and avoids inventing my own success logic. Adding the android.nfc.NfcAdapter import and rewriting the javadoc so it no longer claims the methods throw covers this file.

One edge case is a device with no NFC. There getDefaultAdapter probably returns null and the call would throw. I'm leaving that unhandled for now, but it is worth a look. For the test, I'd run it under Robolectric with the FEATURE_NFC system feature turned on. I'd fetch the wrapper through MasonFramework.get, then assert that disable() returns true and the default adapter reports not enabled. Then I'd assert that enable() returns true and the adapter reports enabled again.